The forum post detail binding exposes its `avatar` field as a plain `View`, so callers cannot treat it as an image without casting it. The field should carry its real widget type, an `ImageView`, so that image-loading code compiles directly against the binding. This should match the other forum and comment bindings whose avatar and image fields get the same tightening.

Right now `FragmentForumPostDetailBinding` declares `avatar` as `View`, and its protected constructor takes `View avatar` and assigns it straight to the field. Every caller that wants to load a profile image into it probably has to cast or work around the type. The header comment says these classes are written by tools/gen-viewbindings.py from the callers. A `View` here most likely means the generator had too little usage to infer a narrower type. The cause is that one declared type, not a behavioural bug.

The fix is to change both the field and the constructor parameter to `ImageView`. `ImageView` is already used for `imvBack` and `imvOptions`, so the file has the import. I change only `avatar` and leave `pollView` as `View`. The sibling `CommentHeaderForumPostDetailBinding` keeps `pollView` as a `MetricChartComponent` rather than an image type, so I have no evidence that it is an image. Whatever instantiates this constructor, probably a generated Impl class, has to pass an `ImageView` too, so I still need to check that. The layout's avatar element must really be an `ImageView` or subclass, or inflation will fail with a cast error. A build, plus one instantiation of the binding, would pin that down.